In FileDropHandler.addFile, the local flag called dragAndDrop does not mean a drag-and-drop happened. It is true whenever a prebuilt Song is passed in, such as a track entry from a playlist reader. The name misleads anyone reading the silent-queue and library-merge logic, so it should say what it actually tests.

Today addFile sets dragAndDrop to song != null. Per the method's own comment, a non-null song means a playlist reader already built the entry, so file is null and the song's trimmed path is the lookup key. In silent mode the flag picks the given song over the library entry or freshly read tags. In the non-silent branch it picks the path that adopts the song outright when no existing library entry is found. None of this depends on whether the call came from a drop, so the name is wrong. It also clashes with the nearby comment about ReReadTagsOnDragAndDrop, which really is about drops.

I'm renaming it to songGiven, which states the condition directly, and leaving every branch as it is. The same pass gives other files clearer names too, such as the MainWindow fields now called mainWindow. This is a behaviour-neutral rename, so there is no new test to write. I only need to confirm that every use of the old flag within addFile is updated and that it still compiles.